The favourites updater on the search list screen no longer builds. The Favorite entity now takes its id under a different parameter name, and the chained flow wrappers are not typed as paging data of list-of-listings rows, so the fragment's submitData call does not accept them. The list should again get each page of listings with the updated favourite marks.

FavoriteListingsUpdater turns the successful result into a list of Favorite objects, built with favoriteId = it.favoriteId. It then wraps pager.flow in three nested FlowWrapper layers (kinds 9, 10 and 11), where the two outer layers share one counter for the trailing separator, and calls cachedIn and collectLatest so the result reaches fragment.submitData. The Favorite constructor now names that parameter id, and the transactions collector that serves kind 16 reads it.id to set tenantFavoriteId. So the call has to pass id = it.favoriteId. The nested FlowWrapper also probably has a loose element type, so cachedIn and submitData can't infer PagingData<ListOfListingsUiModel>.

I want to avoid reworking the wrappers, and I'd rather not change FlowWrapper's generics because other code probably uses it. I'll cast the outer wrapper to Flow<PagingData<ListOfListingsUiModel>> and suppress UNCHECKED_CAST at class level. That needs imports for Flow, PagingData and ListOfListingsUiModel. The cast is unchecked, so a wrong element type would only fail later in the adapter. A test should check that a listing whose id matches a favourite comes out with tenantFavoriteId set to that favourite's id, and that a listing with no matching favourite is left unchanged.